The main-dispatcher loader builds its dispatcher, and its "missing dispatcher" fallbacks, through helpers kept apart from one another. All fallback cases (no factories, a factory that returns nothing, any thrown error) should go through one shared place, so the loader behaves consistently and is easier to maintain.

Right now `MainDispatcherLoader` loads every `MainDispatcherFactory` through `ServiceLoader`. An empty list goes to `createMissingDispatcher()`. Otherwise it takes the factory with the highest `loadPriority` and calls `tryCreateDispatcher(factories)` on it, falling back to `createMissingDispatcher()` if that returns null. Any `Throwable` becomes `createMissingDispatcher(e)`. These helpers live away from the loader, so the creation rule and the fallback rule are split up. I want both behind one checks object: `createMainDispatcher(factory, factories)` for the normal path and `createDiagnostic(cause?)` for all three fallbacks.

I keep the existing choice of the factory with the highest priority and the existing handling of a null result. I only wrap the call in `let`, because the factory becomes an argument instead of the receiver. The `MainCoroutineDispatcher` import is probably needed for the types in this path.

The checks object itself has to exist with both entry points, and `createDiagnostic` must accept both a missing cause and a given one. The thread-local context holder is being reworked alongside this and still needs a look so that it stays consistent.

Tests should pin down four cases:
- An empty factory list gives a diagnostic dispatcher.
- The factory with the highest priority wins.
- A null result falls back to a diagnostic.
- A thrown error ends up as the diagnostic's cause.